In the new-friends apply list, scrolling quickly can leave a row showing another applicant's name and avatar. A lookup reply that arrives after its row has been recycled still writes into the views. Each row should show only its own applicant's details. The user id for every looked-up number should still be recorded.

Right now getUserInfo posts the phone number to the SelectUser endpoint. On success it parses a SearchUserBean, sets the realname on the passed TextView, loads the head icon into the ImageView with Glide, and then stores the F_ID in userIds. The TextView and ImageView are captured by the callback. Since BaseAdapter recycles row views, by the time the reply lands the same views may belong to a different applicant. The stale reply then overwrites them. Whichever of several in-flight replies finishes last wins the row.

I'll tag the name view with the phone number when the request goes out. In the callback I compare the tag against phonenum and skip the UI update if they differ. I move the userIds.put ahead of that check so the id mapping is recorded even when the row has moved on, because other actions probably read userIds by phone number. Tagging the view is simpler than cancelling requests per row. OkHttp is tagged only by context, so I can't easily cancel a single row's request.

One thing still needs a look: whether anything else in the adapter already uses setTag on that TextView, since it would clash with this tag. A test should bind a row, rebind it to another number, then deliver the first reply. The row should keep the second number's data while the first reply's id still lands in userIds.